The view callbacks in MineLikePostFragment name their parameters inconsistently with the other screens that implement the same view interfaces. For example, the third argument of showInterviewResult, showBlockResult and showFollowResult is called followedUser, which misdescribes what it carries. The parameters should follow one shared naming (msg, code, isNetwork) so readers don't misinterpret the values.

In this fragment, showInterviewResult, showBlockResult and showFollowResult each take (String msg, int code, boolean followedUser) and pass all three straight to the matching FindMineViewHelper method. The name followedUser makes little sense for an interview or block result, so it is misleading. Other implementers have the same drift: MineReleaseNeedActivity uses id, status, isBlock and useful for these slots, and other activities use requestCode, position or isAdd. The fix is a rename only, to msg, code and isNetwork across the project. I'm not touching types, order or the helper calls, so behavior stays the same.

I prefer renaming in place over adding a wrapper or changing the interface signature. Java ignores parameter names for overriding, so nothing breaks and callers need no changes. Each renamed name must also be updated in its method body, as in the debug-log and toast calls elsewhere. No new test is needed; a compile check that the overrides still bind is enough.